In the dispatcher's run switch, two branches use local variable names that say nothing about what they hold. The guide-animation case keeps the guide view in `s`, and the player-startup case keeps the render surface in `s2`. A reader has to trace the casts to work out what each one is, and the two names look related when they are not. These branches should read clearly, with each local named for what it holds. Behaviour must stay exactly the same.

In case 16, the code casts the `guideView` of a `GuideHolder` target to `GuideSetDefaultView` and stores it in `s`. If `remainingRepeats` is non-zero, it starts `guideAnimator` if that is not null, then decrements the count. In case 23, `s2` starts as null. Inside a loop it takes `playerView.renderer.surface` until that is non-null, and the value is later passed to `mediaPlayer.setSurface` before `prepareAsync`. The names `s` and `s2` are the whole problem. They hide the types, and they suggest a link between two cases that share nothing.

I'll rename them `guideView` and `surface`. Each name matches the field it is read from, so the reader sees at once what flows where. I'm choosing a pure rename and not pulling these branches out into helper methods. A rename keeps the change small and carries no risk of altering control flow. Control flow matters here, in the repeat-count logic and in the surface wait loop.

Scope has to be checked with care. `guideView` is a local inside case 16's braces and does not clash with the field access `((GuideHolder) target).guideView`, which stays qualified. `surface` is scoped to case 23's block. It reads naturally next to `renderer.surface`, and that field access also stays qualified, so nothing is shadowed. I still need to check that no other case declares `guideView` or `surface` in a scope that overlaps these. Nothing outside this file refers to these locals, so nothing else has to change. There is no new behaviour to test. The existing behaviour just needs to hold. A negative repeat count still never stops the animation, the count reaching 0 stops it, and the player is still given the first non-null surface before it is prepared.